The login web view's JavaScript bridge is hard to follow. When the page sends a message carrying an authorization code, the bridge hands work to a coroutine through helpers and types whose names say nothing about what they do. It is unclear whether the code really gets exchanged for a token, and whether the web view is always torn down afterwards. I want the bridge to visibly exchange the code for a new token off the main thread. The web view should be cleaned up once that exchange ends, whether it succeeds, fails or is cancelled. The timeout task should accept any Runnable.

Today, `LoginJsBridge` parses the message as JSON and reads `code`. If the code is non-empty, it calls `rl.w_2.t` with the manager's `coroutineScope`, the dispatcher `yl.d_2.b` and an `s0_2` block that bundles `apiClient` (a `d8.c_2`), the code, the handler and the web view. What that block does, and whether it cleans up on every path, is unclear from these names. An empty code posts `WebViewCleanupRunnable(webView, 1)`, and a message that is not a JSON object throws and is caught. The constructor also pins the timeout to `WebViewCleanupRunnable`, although the bridge only needs something it can run.

My plan is to type `apiClient` as `SsoLoginFlow` and take the scope from `getCoroutineScope()`. I will use `BuildersKt.launch` on `Dispatchers.getIO()`, because the token exchange is network work, and the block simply invokes the flow with an `SsoTokenParam` built from the code. I could put the cleanup inside the suspend block after the invoke, but a throw there would skip it. Instead I will attach it with `invokeOnCompletion`, which also fires on failure or cancellation, including when the scope is already cancelled. That handler may run on an IO thread, so it posts `WebViewCleanupRunnable(webView, 3)` through the handler rather than touching the view directly. I still need to check what kind 3 does compared with kind 1, and confirm that `MelberaLoginManager` exposes the getter. The caller that builds the bridge also needs a look, since the timeout parameter becomes a plain `Runnable`.

A test should pin down four things. A message with a code invokes the flow with exactly that code. Cleanup kind 3 is posted on the handler after the job completes normally, after it throws, and after it is cancelled. An empty code posts kind 1 without launching anything. A non-JSON message is swallowed.